If the comment screen is stopped while a request is still running, for example because the user switches apps, the reply is dropped. The progress dialog then stays up and the screen never closes after posting. A reply that arrives while the screen is stopped should still be handled.

Right now CommentActivity calls DataManager.sharedInstance(this).clearContextRequests(this) in onStop, so every request tied to this activity is cut loose as soon as the screen is no longer visible. A reply that comes back while the screen is stopped never reaches its callback. That callback is what hides the progress dialog and closes the screen. onDestroy currently only dismisses the MessageBox. I'm making the same fix in SelfieActivity.

The plan is to drop the onStop override and move the clearContextRequests call into onDestroy. That keeps callbacks alive for as long as the activity object exists while still cutting them off before it goes away. onDestroy also needs to call hideProgressDialog, so a dialog that is still showing at teardown doesn't leak the window. I'm not re-issuing requests on start the way SelfieActivity's old onStart did. Nothing here needs that once nothing is cleared early.

A test should stop the activity mid-request, deliver the reply, and check that the dialog is hidden and the screen finishes. It should also destroy the activity with a request still pending and check that no callback runs afterwards.